The vehicle performance request builder copies each vehicle into a throwaway typed local before reading its service id, and the KinesisActivity title helper does the same with a string. This adds noise and an otherwise unneeded import. The code should read directly, with behaviour unchanged.

In CallVehiclePerformance, the loop over core.GetCurrentVehicleList() assigns each element to a local `vm` declared as VehicleModel and then puts `vm.service_id` into serviceIds. The local adds nothing: the loop variable can be read directly. With it gone, the VehicleModel import in this file is probably unused and should go too. I should check that nothing else in the file refers to VehicleModel. The explicit type on `vm` compiles only if the list element's type is assignable to VehicleModel, so reading `service_id` from `model` itself should resolve the same property. The compiler will confirm that.

KinesisActivity.AddTitle(Int) has the same pattern. It stores getString(title) in `x` and then calls AddTitle(x). That can become a single call to the String overload. No behaviour changes in either place. A test only needs to confirm that the "services" array still gets one service_id per current vehicle, in list order, and that the resource-id AddTitle still shows the resolved string.